AlbumTmpltManageActivity uses bare integers as request and result codes when it opens the member list screens and when it handles what comes back. The codes are 1046 and 1047 for requests, 1018 as the "members added" result, and 1017 as the result set after a template's articles are reset. Other screens have the same habit. Nothing ties a launch to the matching handler or shows what a number means, so collisions and mismatches are easy to miss. The activity should use the app's shared, named request and result codes, and its behaviour must not change.

Right now the activity picks a request code from the member-list type. It uses 1047 for AlbumOpenFriend. For AlbumOpenFriendAdd it uses 1046 and also puts the "where_from" extra. Any other type returns without launching. onActivityResult checks 1047 first and returns unless the result is RESULT_OK. In every other case it returns unless the request is 1046 and the result code is exactly 1018. Separately, when a selected template is reinitialised, its articles are deleted and setResult(1017) tells the caller. Each request code is typed twice, once at the launch site and once in the handler, and 1018 and 1017 have to agree with code in other activities. That is the real fragility: one typo silently drops a result.

I'm moving all of these to named entries under Constants.RequestCode and Constants.ResultCode. The app's constants class already exists and is imported elsewhere, and the same conversion is happening across the other activities and fragments, so every screen ends up sharing one table. I could use private static finals in this class, but that would keep the result codes 1017 and 1018 duplicated from whatever screen sets or reads them on the other side. Shared constants remove that duplication. The values must stay numerically identical to 1046, 1047, 1018 and 1017 so nothing about dispatch changes. The two request codes should stay distinct from each other and from the other request codes in the same table.

Other files also have to change. The member-list screen that returns the "added" result probably sets 1018 literally, and whichever caller reads 1017 from this activity needs to use the matching named constant too. Those places still need a look. A test should confirm that each new constant equals its old literal. It should also check that an AlbumOpenFriend round trip with RESULT_OK refreshes the template list, that an add round trip only proceeds on the added-member result, and that reinitialising a template still returns the init-articles result to the caller.